The coroutine-context handling in FilterActionDispatch is written against a separate set of context types from the `ed` package (an element type, a context holder, an interceptor key and an empty-context value) rather than the standard `kotlin.coroutines` ones. The same code already builds `kotlin.coroutines.CombinedContext`, and neighbouring code such as the font error handler is being moved onto the standard context types too. Contexts built here should be ordinary standard-library contexts that interoperate with the rest of the app, and their behaviour should stay the same: key replacement, interceptor ordering and the "a, b" string form.

Two branches of this dispatch function deal with coroutine contexts. Case 10 is the join step of a fold that renders a context as text. An empty accumulator takes the element's string alone; otherwise the element is appended after ", ". Case 11 is the "plus" operation. It removes any existing element under the incoming element's key. If nothing else remains, it returns the element itself. Otherwise it checks for an interceptor and, if one is present, places it first in the outermost `CombinedContext`. All of this is typed against `ed.ContextElement`, `ed.CoroutineContextHolder`, `ed.InterceptorKey.a` and `ed.UnitValue.a`, while the results are `kotlin.coroutines.CombinedContext` instances.

That mismatch is the problem. The holder, element and key types here are probably parallel to the standard ones rather than the same types. Contexts coming from standard coroutine code would then fail these casts, and the empty-context identity check would compare against a value that standard `minusKey` never returns. Another file is moving onto `AbstractCoroutineContextElement` and `CoroutineContext.Key`, so this class should use the same vocabulary.

I want a straight retyping, not a rewrite. I could delegate case 11 to the standard library's own `plus`, but this function is the lambda that implements that fold step. Replacing it with a call to `plus` would risk recursion and would change the code's shape. So I keep the logic as it is. The types become `CoroutineContext` and `CoroutineContext.Element`, the interceptor lookup uses `ContinuationInterceptor.Key`, and the empty check compares by identity against `EmptyCoroutineContext.INSTANCE`. The standard `minusKey` probably returns that singleton when a context empties, so the `==` check still works. The comment about the interceptor key gets the new name. The `ed` imports go and the three `kotlin.coroutines` imports come in.

One edge case needs care. The result of `minusKey.get(interceptorKey)` is still cast to `CoroutineElement`. That cast should hold for whatever interceptor elements the app installs. I need to check that `CoroutineElement` is compatible with a standard `ContinuationInterceptor` element, or this becomes a ClassCastException. Any other code that still passes `ed` types into this dispatch also needs a look, since those callers would now fail the casts.

Tests should pin down the observable behaviour. Adding an element to the empty context returns that element alone. Adding an element whose key already exists replaces the old one rather than duplicating it. When an interceptor is present, it ends up as the first argument of the outermost `CombinedContext`, both when it is the only other element and when more remain. Folding two elements with the case 10 step from "" gives "a, b" with no leading separator.